The accessor for the logged-in user on the application singleton is named getUser_2, which is unclear and reads like a leftover duplicate. It gives no hint that it returns the current user. The same call is spread across the challenge adapter, the shirt-choosing and point-distribution controllers, and the tests. Anyone reading those places has to guess what "user 2" means, and the name invites confusion with the opponent or friend. I want the accessor to have a clear name that says it returns the current user, used the same way everywhere. Behaviour must not change.

In the received-challenges adapter, two flows build an Intent from Applic.getInstance().getUser_2(). One opens ChallengeAceptDistributePoints once the point distribution has been received. The other opens ParcialResult and passes the user as "user_extra" along with the habilidade, velocidade, forca and folego values from getDados().getHabilidades(). The shirt IDs come from the challenge item: getCamisaDesafiado is the user's shirt and getCamisaDesafiante is the friend's. So getUser_2 is the signed-in player, and "2" tells the reader nothing.

I am renaming the accessor on Applic to getCurrentUser rather than adding a second method beside it. Keeping both would leave two names for one value and let the unclear one come back. This is a pure rename, so the extras keys, the item fields and the order of the Intent extras stay exactly as they are. Only the receiver call changes. The getter on Applic itself needs a look, and probably its setter and any backing field that carry the same "_2" naming. Every caller has to move at once or the build breaks. That includes ChooseShirtsControl (gallery opening, the DragActivity and DistributeShirtPoints intents, and its null check in startUserSW), DistributeShirtPointsController's point-difference calculation, and the other callers I still need to search for.

The ChallengeTest assertions that read speed points or check the user is non-null should call the new name. They should keep asserting the same values, such as the "6" velocidade after applying points, so they show the rename left behaviour unchanged.